Card clicks still read the old list-item model, so the click handler uses fields that the shared whisper model names differently. This breaks against the list data. Opening a card should pass the whisper's id, background, text and private flag from the shared model, keeping the same bundle keys.

Right now CardItemClickListener.onClick builds a Bundle by casting holder.adapter.items.get(holder.position) to WhisperItem. It reads id, background, text and isPrivate, putting them under "id", "background", "text" and "is_private". The list items are moving to the Whisper class, and the adapter and the other listeners now cast to Whisper. Whisper has id, background and isPrivate under the same names, but it stores the body as content, not text. The cast has to become Whisper and the text value has to come from content.

I keep the bundle key "text" as it is, because the receiving activity probably reads that key; changing the key would mean touching the receiver too. The lookup still goes through holder.position at click time, and the Lollipop shared-element branch stays the same. A test should pin down one thing: clicking a card puts the whisper's content under "text" along with the matching id, background and is_private.